When a mini widget opens, the language data it receives is not reliably its own. It takes whatever the shared language object holds at that moment, and that can belong to another mini app or another language. Widgets then show wrong or stale texts. This happens both when no language update is needed and after a fresh language download. Each widget should get the language data stored for its own mini app and current language. Language version lookups here should also follow the language module's current, resource-type-aware interface, so that mini-app and panel resources are kept apart.

In the parallel i18n and package check, the current code asks `GZLMiniAppI18n.getMiniAppLangVersion(miniAppId, lang2)` for the stored version. If `needUpdateI18n` says no update is needed, it hands the widget `i18n.getI18nJson()`. The download path in `downloadLangData` does the same: on success it calls `setLangData(GZLMiniAppI18n.INSTANCE.getI18nJson())`. That JSON is a single shared in-memory value that is not keyed by mini app or language. So what the widget gets depends on whatever last filled that value, which is likely how widgets end up with another app's strings. This matters most in the no-update branch, where nothing has been loaded for this app in this flow.

The language module is moving to calls keyed by resource type. Elsewhere, the package failure path now calls `deleteLangFile(ResourceDownloadType.MINIAPP, ...)`. So here I switch both version lookups to `getLangVersion(ResourceDownloadType.MINIAPP, miniAppId, lang)`, which ties them to the mini-app resource type, kept apart from panel language resources. For the widget data I read the file for this mini app and language with `readMiniAppLangFile(miniAppId, lang)` and parse it with fastjson's `JSON.parseObject`. I could instead fix the shared `getI18nJson` state so it tracks the current app. But reading the file that was just checked or downloaded removes the dependence on timing altogether. In the download callback I reuse the `currentLang` already worked out for that request, so the data read matches the version requested.

There are edge cases. The file may be missing or empty when the no-update branch trusts the stored version. I believe fastjson's `parseObject` returns null for null or empty input, but I still need to confirm that, and to check that `setLangData(null)` is tolerated. Malformed content would throw inside the callback, so I should look at how `readMiniAppLangFile` deals with a corrupt file. When status is 4, the old version stays null, as before. Any other callers of `getMiniAppLangVersion` or of the shared JSON probably need the same move, and I still need to check them.

Tests should cover a few things. Open two mini apps in turn, each with its own language file, and assert that each widget's lang data matches its own file in both the no-update and post-download paths. Check that the version lookup passes the MINIAPP type. Check that a missing language file in the no-update branch does not crash the entrance check.